The view binder for the default footer casts each looked-up view to ProgressBar or TextView before assigning it. The cast is redundant and drags in widget imports that exist only to serve it. I want the binding cleaned up without changing behavior, in line with the other binders and helpers being tidied.

Right now the bind method calls findRequiredView for progress and tv_state, then passes the result through finder.castView and also casts it explicitly to ProgressBar and TextView. castView is probably generic and infers its return type from the assignment target, so the explicit casts add nothing. The ProgressBar and TextView imports exist only for those casts. I'll drop the casts and both imports. The View import stays. The same cleanup is going into other binders, where the ((View) view) casts before setOnClickListener are going away, and into ConversationListHelper, where the RelativeLayout cast is being dropped.

I'm not removing castView itself. It does the checked cast that turns a mismatch into a readable error naming the field, so keeping it keeps that behavior. findRequiredView still throws if an id is missing, as the comment says. The field types of target.progress and target.tvState still need a look to be sure the inference resolves as expected. A compile plus binding the footer layout once is enough to confirm both fields are still populated.